The analysis screen for a meter line shows colour-coded charts, including the last 36 months of consumption, but it gives no yearly figures. Users want a forecast for the current year's total alongside what has already been consumed, and a total for each past year with the number of days covered. Years with incomplete data should be clearly marked so partial totals are not mistaken for full years.

At the moment, once a line is resolved, AnalyseScreen picks its colour and then builds the 36-month view by summing `line.source.dailyVolumes` per month. It writes no text summary per year. I want two kinds of text before the monthly block. The first is one forecast line for the year, computed from `set.dailyReadings` as of `LocalDate.now()`: the year, the projected total, the unit, the amount realised so far, and the days realised. It is skipped when `Previsions.prevoir` returns null, for example when there is too little data. The second is one line per year from `CompatUtils.buildYearlySummaries` over `set.linesForDate(today)`, and I append " *" to any year that is not complete. Those maps come back untyped, so I cast them and add a file-level suppression for unchecked casts. I probably also need the `analyse_prevision` and `analyse_annee` strings added to the resources.

The test should use a steady 2 m³ per day. It should check that a line starting "Prévision <current year> : " appears. It should also check that last year reads exactly "<year> : <2 × days> m³ en <days> jours" with no marker, where the day count from `lengthOfYear` handles leap years.